The shared string-comparison helper in StringUtils2, currently called equals2, has a name that says nothing about how it handles null arguments, so readers of call sites such as the ad-download listener's location and status checks have to look up its body. The helper should get a name that states its null handling, and every caller should be updated, with no change in behaviour.

Today AgdDownloadListener calls StringUtils2.equals2 in five places. Two check whether the location is "ad_encourage" and whether the status is "success"; a success there goes through reportPpsJoinResult with type "5". The others check whether the adType in the PPS report callbacks is "5" or "6". The same helper is used widely elsewhere. It compares ad locations, page types, ids, signatures and URLs, and in DangerJSParamFilter it compares an input against a cached previous input. The name "equals2" is unclear and hides the one thing a reader needs to know: what happens when an argument is null. I read the new name as meaning the helper probably never reports two nulls as equal, but I still need to confirm that against its body before choosing it.

I am renaming the helper rather than switching callers to Objects.equals or TextUtils.equals. Those treat null and null as equal, and that could quietly change the result at sites where both sides may be null, such as the cached-input check or the package-name comparison. A rename leaves every branch as it is. Every caller has to move, including the fully qualified call in PermissionGuideFragment and any other files that use the helper. Tests should pin the helper's results for null/null, null/value, equal and unequal strings. They should also confirm that the encourage flow still notifies "success" for type "5" on both the success and the error callback, and notifies "open" for type "6" only when the result code is 0.